When the driver finishes a trip, the fare submitted for the order is only the amount typed on the fare screen. The meter fare and extra fees, such as a highway toll, are left out. The order's total fare should equal the total the fare screen shows the driver, so drivers are paid what they confirmed.

The current trip test types 36.5 into et_price, slides to confirm, and expects totalFare to be exactly 36.5. So the only thing pinned down is the typed amount. The detail screen check in OrderAfterTripJobsTest expects "36.50元" for the same reason. What is wanted is a total made of three parts: the typed amount, any fee entered such as the highway toll on pm_highway, and the order's meter fare. The meter fare depends on distance, and for the 3.2 km trip it should come to 10.5, which gives "47.00元" on the detail screen.

In the trip test I set a highway fee of 17. Then I read the total from tv_price and require the saved totalFare, formatted with NumberUtil.format and a "元" suffix, to match it. I compare against the shown total rather than a hard-coded sum so the test checks that what the driver sees is what gets saved. The fee list in recycler_view probably fills in asynchronously, so I wait for its adapter to have items before reading tv_price. Otherwise I could capture a stale total.